When the shop menu screen resets, the presenter only toggles visibility: it hides the cart and the retry view. It never rebuilds the view pager or the activity container. As a result, state from a previous shop load can linger when the page is reset.

Separately, pushing shop data to the view uses a name that suggests showing the whole menu, when it really refreshes the shop's header information. Reset should properly reinitialise the page, and the view contract should describe what each call does.

In resetViews, the presenter calls hideCart, showSearch, hideSearch and hideRetry on the ShopMenuActivityView. A reset that only hides things does not restore the pager or the activity area. I want reset to rebuild those two pieces, so the view contract should offer initViewPager and initActivityContainer in place of hideCart and hideRetry. The presenter then calls the init methods in the same slots. The showSearch/hideSearch pair stays as it is.

showShopMenu(shopMenuModel) is called in two places: the success path of the menu load, right before updateShopMenu, and the second task callback that passes menuTask.getModel().getResult(). In both places it feeds shop info to the view, so I am renaming it updateShopInfo to match its sibling updateShopMenu.

Because these are interface changes, every implementer of ShopMenuActivityView probably has to be updated. Any other callers of hideCart, hideRetry or showShopMenu need a look too. The second callback calls getViewInterface() outside the isViewAttached() guard. I am leaving that as it is, though I should keep it in mind. A test should check three things: resetViews calls initViewPager and initActivityContainer on an attached view, it does nothing when no view is attached, and both load paths deliver the model through updateShopInfo.